The picture-share sheet duplicates the plain share sheet almost line for line. It repeats the bottom-anchored window setup, the dialog background, the 取消 row and the row styling. Any tweak to how the share sheet looks or behaves has to be made twice, and the two drift apart. The picture variant should reuse the base share dialog's frame and keep only its own picture-and-分享 content.

Today ShareDialog.onCreate builds a vertical LinearLayout with base_dialog_bg. It adds one row per ShareInfoBean, labelled with the channel or else the title, and each row shares and then dismisses. A 取消 row follows, and the window is pinned to the bottom at full width. ShareImageDialog is a separate Dialog that copies the same scaffold, the private entry() helper included, and puts an ImageView and a 分享 row where the channel rows would go. The only real difference is the block above 取消.

I'll pull the channel loop into a protected addEntries(root, dp) hook and make entry() protected, so subclasses style rows the same way. ShareImageDialog then extends ShareDialog, overrides addEntries, and drops its own onCreate, helper and now-unused imports. I prefer this to adding a flag or a bitmap parameter to ShareDialog, because the picture layout stays in the common share package. The subclass has to pass arguments through the base constructor, some of them null. I should check that ShareDialog's constructor and share() tolerate those nulls, because the override means share() is probably never reached. A test should pin down that the picture dialog shows the image, 分享 and 取消, and no channel rows.